The compat helper's popup methods only accept the app's own AppPopupWindow subclass. That stops them being used on any other popup window, such as a plain platform PopupWindow or one created by a library. Screen clipping and touch-modal disabling should work for any popup window.

Right now `CompatHelper.clipToScreen` and `disableTouchModal` take an `AppPopupWindow` and call `setIsClippedToScreen(true)` and `setTouchModal(false)` on it. Both of those are methods on the platform `android.widget.PopupWindow`, so the subclass type in the signature narrows the callers for no reason. I'll widen both parameters to `PopupWindow` and add the import. I won't add overloads or a second helper, because one signature that takes the base type covers the subclass as well.

Existing calls that pass an `AppPopupWindow` should still compile, assuming it extends `PopupWindow`. I'll check that, and check whether `AppPopupWindow` overrides either method in a way some caller depends on. Virtual dispatch still reaches any override, so behaviour shouldn't change. Other call sites that currently wrap or cast popups just to fit these helpers can probably be simplified. A test should pass a plain `PopupWindow` and confirm both flags are set.